The playlist receiver and manager service carry leftover clutter: redundant casts on the playlists read from intent extras, debug message strings that are built and never used, and a raw millisecond number for the default playlist age. This is a cleanup. It should quiet lint warnings and make the code easier to read without changing behaviour.

In the receiver, both the load and expand handlers read the playlist with `intent.getParcelableExtra(...)` and cast the result to `Playlist`. That method is generic in its return type, so the compiler already infers `Playlist` from the assignment target and the cast is redundant. Dropping it changes no behaviour. A missing extra still gives null, and the existing null checks on `loadedPlaylist` and `expandedPlaylist` still guard both paths. I keep the extra key strings exactly as they are.

The manager service gets the same treatment. Several local message strings, such as `intentMessage`, `handleLoadingMessage` and the ID messages built after expansion, are assembled and never logged, so I delete them. The literal 86400000 for `MAX_PLAYLIST_AGE_DEFAULT_MILLISECS` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value but says what it means, so its comment is no longer needed. Building the expanded playlist and the cancel checks stay as they are. A test should confirm that load and expand still deliver the parcelled playlist to the activity, and that a missing extra is still handled as null.